The installed-app scan that sorts apps into locked and unlocked lists still uses the old ways of reaching the application instance and of reading an app's lock state. Both have since been reworked, so this code needs to follow them to keep building and sorting apps correctly.

Right now the scan walks every activity that `queryIntentActivities` returns with `MATCH_ALL`. It skips any app whose flags have `FLAG_SYSTEM` set, and it skips our own package, which it finds through `App.getInstance()`. For each remaining app it builds an `AppData` and adds it to `AppRegistry.lockedApps` or `unlockedApps`, depending on `isLocked()`. `App` now exposes its instance as the property `app`, as `LockingService` already uses it. `AppData`'s lock flag is now a settable Kotlin property; the new `AppListAdapter` assigns `app.isLocked` directly. So the call form `isLocked()` no longer fits. I could add compatibility getters instead, but that keeps two ways to reach the same state, so I'll switch to the property forms.

The filtering logic stays as it is, including the own-package exclusion. `LockingService` now calls `initData(this)` from inside its coroutine rather than `run()`, so this class's entry point still needs a look to match. A test should check three things with a stubbed package manager: system apps and our own package are skipped, locked apps end up in `lockedApps`, and the others end up in `unlockedApps`.